Cancelling a paid subscription for a CY17+ vehicle does not work reliably: the cancel screen cannot count on getting its navigation arguments. The screen must get them so the refund preview and the confirmed cancellation run end to end.

Today `CancelPaidSubscriptionForCY17PlusModule` parses `CancelPaidSubscriptionForCY17PlusFragmentArgs` from `fragment.requireArguments()` inline, only to feed the ViewModel. The fragment also declares a `lateinit var args` of the same type, but nothing in the module binds that type, so Dagger cannot fill the field. The fragment can then probably hit an uninitialised `args` on the cancel path. I want the fragment to get `args` by `@Inject`, so the graph needs a provider for the args type. I'll add that provider to this module and have the `viewModel` provider call it too. That way the fragment and the ViewModel both come from one parsing rule instead of two copies of it.

The provider is unscoped, so the fragment and the ViewModel get separate but equal instances. That is harmless, since `fromBundle` only reads the bundle. `requireArguments()` still throws if the fragment is opened without arguments, the same as now. The `@Inject` annotation on the fragment's field has to land with this change. A test should walk the flow from the subscription list into cancelling an active paid service. It should check that the refund preview appears and that confirming reaches the success page.